In the tablet add-review screen, several things go wrong with the review photo. Picking an image from the gallery can crash when the provider returns no cursor, no row or no file-path column. After cropping a gallery pick, the user's own photo can end up deleted. Discarding a review clears the text and preview but still sends the old photo with the next submit. Small photos are stretched into a 1280×1280 square, so a 640×480 picture loses its proportions. Photos should survive picking, discard should really discard them, and uploads should keep their aspect ratio.

When the gallery result comes back, the fragment queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A provider may return a null cursor, an empty one, or one without that column, and any of these throws. The path it reads is thrown away anyway, since only the content Uri goes to `DoCropImage`. So I keep the query but guard it. I only touch the cursor if it is non-null, only read when `moveToFirst` succeeds and the column index is not negative, and I always close it.

The deletion problem comes from `selectedImage` staying set after `doCrop()`. In the point-info activity, the crop result handler deletes the file behind `selectedImage` if it exists on disk. That makes sense for a camera temp file but not for a photo the user picked. This fragment's crop handling probably follows the same pattern, which I still need to confirm. Clearing `selectedImage` to null right after starting the crop from a gallery pick keeps the user's file safe. The camera path is left alone, so its temp file can still be cleaned up.

The discard dialog resets `reviewText` and `addImageView` but leaves `imageBmp`, and `doSendReview` sends whatever `imageBmp` holds. Setting it to null in the positive-button handler makes discard complete. For scaling, I keep the rule that images narrower than 720 px are upscaled and wider ones are sent unchanged. The target becomes 1280 wide with height `1280 * height / width`. Multiplying before the integer division keeps precision. Because the width is under 720 and the height is at least 1, the result can never be zero.

The same cursor guard, gallery-crop reset and proportional scaling also belong in `AddReviewActivity`, `ReviewTabTabletActivity` and the matching paths in `PointInfoActivity`, so every entry point behaves the same. The tests should send a 400×300 photo through the tablet flow and check that the review shown in the list carries a 1280×960 bitmap. They should also start from a clean shared state, with no results yet and the device's crop app set up.